After agreeing to the terms, a newly registered user who has no service attached goes straight on to the user info step, with no chance to bind a service. The agreement flow should first send such users to a service step, where they enter a service code. Unknown codes are refused with "服务码无效". A valid code binds the user and then continues to user info. Without this step, new users start with no service.

The router group for healthManage registers /healthManage/addUserInfo and /healthManage/loginEvaluation, but nothing for a service step, so a path through LoginServiceActivity can't be resolved. I'm adding a /healthManage/loginService route that maps to com.garlevel.app.healthmanage.login.service.LoginServiceActivity, declared the same way as its neighbours. The screen it routes to, the branch after 同意 that picks it over user info, and the server handling of codes all still need a look. A separate route keeps this step out of UserInfoAddActivity, which stays as it is.

In AgreementTest I'm adding a test that logs in user 10003 with a stored token and opens RegistAgreementActivity with an empty UserExtraInfo. It waits out the delay, taps 同意, and expects LoginServiceActivity on top. It types HM999999 into login_service_code, taps 确定, and expects the 服务码无效 toast. It then enters HM100002 and expects UserInfoAddActivity. Finally it asserts that the p9.serviceCodes store maps HM100002 to 10003. That last check pins the binding itself down, not just the navigation.